Two Robolectric test classes, ShowContactTest and ProfileActionsTest, each carry their own private copy of the same steps for opening a member's profile as a given member. Those steps are: go online, store the viewer's id, launch ProfileDetailsActivity with the other member's id, and wait until the name appears. The copies can drift apart. I want one shared way to open a profile that both test classes use, so the setup is written once and stays consistent.

Right now ShowContactTest has a private openDetails(me, id, name). It calls AppHost.online(), writes "id_profile" through PrefsStore, builds ProfileDetailsActivity with an "idProfile" extra, and asserts via idleUntil that screenText contains the name. ProfileActionsTest has an openDetails with the same core, plus seeding of the stub server's profiles map. The natural home for that core is AppHost, which already owns online(), idleUntil() and screenText(). So I'm adding a public static helper there that does exactly those steps and returns the activity. Both tests then call it: ShowContactTest drops its private method entirely, and ProfileActionsTest keeps its server seeding and delegates the rest. The now-unused imports in ProfileActionsTest (PrefsStore, Robolectric, RuntimeEnvironment) go too. Intent probably stays, since it's likely used elsewhere in that file.

AppHost isn't a test class, so it can't lean on JUnit's assertTrue the way the tests did. Instead I throw an AssertionError naming the missing text when the wait fails. That keeps the failure a test failure and makes the message clearer. The helper declares InterruptedException, which the callers' "throws Exception" already covers. Existing tests are the check: both scenarios in ShowContactTest and the ProfileActionsTest cases should behave exactly as before.